In ColorAndFinishLambda the image composable from Coil is imported under the alias TextBlock. When someone reads the code it looks like a text element is being drawn where a picture is actually loaded. The call site should name the image composable plainly, so the code says what it renders.

Right now coil.compose.AsyncImage is aliased to TextBlock. Inside the `imageUrl != null` branch, TextBlock(imageUrl, caption, Modifier.fillMaxWidth().height(195.dp).clip(RoundedCornerShape(10.dp)), …) loads a remote picture, with the caption as its description. The alias suggests text, and another file imports a real app.ui.components.TextBlock, so the misleading name is likely to confuse people and invite wrong edits. I considered picking a different alias, but the plain name AsyncImage is clearer and matches the library.

The fix is to drop the alias and call AsyncImage directly. Arguments and behaviour stay the same: the image still draws only when a URL is present, and the caption and status lines still always appear. Before building, I need to check for a name clash with any other AsyncImage in scope and confirm that no other reference to TextBlock remains in this file. A rendering test should pin down that the image appears only for a non-null URL.